Killing an enemy on the first map pays out too little: the hero gains only 15 in the stat the shop spends from, so clearing the map's four enemies cannot buy the starter gear. The menu tests get around this by handing items to the hero directly instead of earning and buying them. Each enemy should be worth 105, so the four together pay 420. The tests should then reach the equipment and upgrade screens the way a player does: by fighting, then shopping.

The combat tests use a private helper, besideHero, that takes the enemy in pool slot 0 and moves the hero 20 units to its left on the same row, so attacks connect. It only ever reaches slot 0. The menu tests now need the same setup for each of the four pooled enemies, because they have to clear the map before shopping. So I am moving the helper into GameTestBase as besideEnemy(n), which takes the slot index, and dropping the private copy. The call sites here become besideEnemy(0), which behaves exactly as before. I am sharing one helper rather than copying the positioning code into GameMenuTest, so the "stand next to it" setup lives in one place.

The Enemy constructor sets stats[13] to 15, and that stat is paid to hero.stats[13] through the orbs when the enemy dies. I am raising it to 105. The kill-chain test currently asserts 15 after one kill, so it has to expect 105. The other reward it checks, hero.stats[12] at 20, is unchanged, as is the count of three effects in Game.effectList. The menu test should pin down the total: 420 after all four kills, spent down to exactly 0 in the shop.

Making the upgrade path reachable by playing also exposes checkUpgrade in GameMenu. It sets levelShort only when stats[32] equals stats[0], and it never clears the flag. I am making it a plain assignment using >=, so the flag tracks the current values. Then the upgrade-screen test can bring the hero to level 2 by fighting and check the resulting upgrade state directly.